CalendarItemPresenter in app.calendar2 has no way to get its dependencies from the app component. It needs the same calendar item repository that AllCalendarLoader already receives. Please add a component injection entry point for it. While we are in the component, a few accessor and builder names are ambiguous or don't match their generated implementations. We want clearer, distinct names for the MessageAttachmentPresenter injector, the PersistenceCompat accessor and the orgs-dropdown and add-on-list builders, so callers can read intent from the name.

AppComponent exposes many overloaded inject methods and a few bare-noun accessors like persistenceCompat(). There are also builder accessors such as orgsDropdownBuilder() and addOnListBuilder(). AllCalendarLoader gets calendarItemRepository through its inject overload, but CalendarItemPresenter has no entry point at all. I add a dedicated injectCalendarItemPresenter method. It sets calendarItemRepository from the same provideCalendarItemRepository() binding, so the presenter and the loader share one repository source. I give it a distinct name instead of another inject overload, which keeps the call site explicit. For the same reason I rename the MessageAttachmentPresenter overload to injectMessageAttachmentPresenter. The presenter's import comes from app.calendar2, while the loader lives in calendar2, so the two are easy to confuse. I need to check that I import the right one.

The renames are persistenceCompat() to getPersistenceCompat(), orgsDropdownBuilder() to orgsDropdownComponentBuilder(), and addOnListBuilder() to addOnListComponentBuilder(). They go together with the sub-injector changes. OrgsDropdownInjector's injectOrgsDropdown becomes inject, and its builder's activity setter becomes lifecycleOwner. AddOnListComponent.Builder's activity setter becomes withActivity. Each one needs a matching override in GarleLiaComponent, or that class stops compiling. Every caller of these methods also has to be updated, and I still need to find them, probably in the affected activities and presenters.

A test should check two things. First, injectCalendarItemPresenter fills calendarItemRepository with a non-null value. Second, injecting AllCalendarLoader still fills its repository. The renamed accessors should return the same objects as before: the persistence compat instance, and builders that still produce working injectors for OrgsDropdownActivity and AddOnListListActivity. Compiling the whole project is the main guard against a caller still using an old name.